On a stock's contract details, the company news web section's "more" link does not open the section's more page as it should. The page should open on the web-app page screen, loaded for the contract, with the section's title. Today the link does not reliably reach that screen.

Today openMoreUrl in RestWebAppSectionSubscription takes the descriptor's moreUrl and the conid and asks the FullIntents singleton for an intent. FullIntents in turn goes through ServiceLocator.getSsoIntents and returns null whenever that web factory is missing. That means the link can silently do nothing. It also binds this subscription directly to the concrete class. The platform already exposes a FullIntentFactory through ServiceLocator.getFullIntents, but PlatformBridge returns null there. So I will route the subscription through ServiceLocator.getFullIntents(). I will make FullIntents implement FullIntentFactory and have PlatformBridge return FullIntents.instance().

FullIntents itself should build the intent straight to ServiceLocator.activityClasses().webAppActivity(), with the WebAppParams extra. An empty relUrl still yields null, and the existing null check in openMoreUrl keeps covering that case. The FAQ helpers probably belong on that same web-app activity class too. The test should click the company news section_link, check that the next started activity is WebAppActivity, and check that it loads the NEWS page URL for conid 76792991.